The ML camera widget cannot be used from app scripts: creating kony.ui.ml.MLCamera and calling setImageClassifier, startDetection or stopDetection does not reach a working camera view. Camera errors also fail to reach the script's onFailure callback. These include code 3 when the camera cannot be opened or the preview fails, and 50001 when camera permission is denied. Apps need to create the widget in a form and see the back camera preview. They need frames delivered while detection is on and failures reported to onFailure with the right code, so they can react instead of showing a dead camera.

The camera view keeps a `failureListener` typed as its own nested `CameraFailureListener`, but that interface declares nothing. Every failure path casts the listener to `MLCamera.FailureHandler` and calls `onFailure`. Those paths are the open-camera failure (code 3), the permission-denied branch (50001) and the catch in `startPreview` (3). Whatever the widget passes to `setFailureListener` probably only implements `CameraFailureListener`, so the cast would throw instead of reporting. I want the interface itself to carry `onCameraFailure(int code)` and the view to call it directly, so the listener type is checked at compile time and no cast is needed.

The view also marks `initHolder`, `startDetection`, `stopDetection`, `startPreview`, `releaseCamera` and `releaseResources` with `@Override`. Against the supertype it has to compile with, those methods override nothing, so the annotations go. The methods stay public and keep their behaviour. Likewise the name accessor has to be `getWidgetType` rather than `getName` to match what the base widget class expects, still returning `LOG_TAG`. The order of the failure paths does not change. The open path still only reports and releases when a listener is set, returning true with the camera open otherwise. `startPreview` still reports 3 and then releases.

Around it, a class library for kony.ui.ml.MLCamera needs to route the three ML methods to the camera lib. It and the lib need registering with the JavaScript VM. The widget needs its state field and hooks renamed to what the base `LuaWidget` now provides, and it should rely on the base `setTable` to forward changes once the view exists. A test should pin several things. A wrong classifier yields error 101. After the surface is created and changed, the back camera is previewing. A delivered frame re-adds its callback buffer while detecting. A camera with no preview sizes makes `startPreview` report onFailure code 3 for the widget.